When an interstitial ad closes, the app opens the chosen screen and then starts loading the next ad. If that next load fails, the same screen opens again on its own. A reload failure should do nothing visible, so users never see an unexpected duplicate screen.

The shared DashboardActivity.interstitialAd carries one AdListener per tap. Its close callback, the method named m(), opens the target (openExpenseEntry(null), AddIngredientsActivity, or some other screen) and then calls loadAd to preload the next ad. Per the listener comment in the more-screen code, a load error makes onAdFailedToLoad open the target without an ad. The listener is still attached during the preload, so a failed preload opens the same target a second time.

The fix is to drop the listener in every such close callback, just before loadAd. The next tap installs a fresh listener anyway, since setAdListener replaces the old one. I would rather not add a "closed already" flag to each anonymous listener, because clearing the listener is simpler and leaves no stale state. The same pattern also appears in the more-screen helper and the recipe adapter, so those need the same treatment, and any other loadAd call needs a look. A test should check that a load failure after close starts no second activity.